When a linked server login uses a local login name, remote user name or remote password that contains a single quote (for example O'Brien), the generated add-login statement breaks, because the value ends the string literal early. Such values should be written so the statement runs and the server receives the exact text entered.

In SQLServerLinkedServerLoginUtil, each non-null value from linkedServerLogin (local user name, linked user name, linked password) is passed straight into MessageFormat.format with a template from SQLServerResourceBundle. The templates LinkedServerLoginLocalLogin, LinkedServerLoginRemoteUser and LinkedServerLoginRemotePassword probably wrap the argument in single quotes, so an apostrophe in the value closes the literal and the rest of the value becomes stray SQL text. MessageFormat only reads quotes in the pattern, not in the arguments, so it passes the apostrophe through unchanged.

The fix is to double each single quote in the three values before formatting, using replace("'", "''"). This is the T-SQL literal escape, so the server gets the original text back. Changing the resource templates would not help, because the problem is in the argument values. The existing null checks stay in place, and empty strings still work. A test should build a login whose three fields contain apostrophes and check that the output has doubled quotes inside intact literals. The linked server name, which also goes into the final statement, probably still needs a look.